Nearly every Robolectric test that talks to the stub servers opens with the same three lines: fetch the application, map its data folder, start the servers. The wall tests keep a private copy of this. The setup should live in one shared place, so that every test starts the same way and a change to startup is made once.

Today each test, such as noticeShowsUntilDontShowAgain here, calls RuntimeEnvironment.getApplication(), then AppHost.mapDataDir, then Servers.start. The wall package has its own WallData.start() that does the same thing, so there are at least two ways to begin a test. If the order matters, for example the data folder being mapped before the servers point the app at themselves, any copy can drift. I'll put a static app() on Servers that runs the three steps and returns the Application. Servers already owns start, and every caller already uses it, so this is a natural home. Extending WallData instead would leave it package-private to the wall tests.

Callers that keep a Context, such as FeedsListTest and SettingTab, can simply assign the returned Application, since it is a Context. InviteFriendsTest can call it only for its side effect. After the switch I'll drop the unused RuntimeEnvironment imports, and the AppHost import where it is no longer used. I'll also remove WallData.start and move its callers over. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves like the three lines it replaces.